Tapping the like button on an article's detail page does nothing visible. The server accepts the like and records the user, but the count next to the button never changes and the icon keeps its old state. A like should raise the count at once, and a second tap should remove the like and lower it again. The detail-page test should also confirm that a like reaches the server and that the shown count follows it.

In DetailsActivity the playPraise success handler parses the reply into a NetBean. It increments praiseSum only when the code is 200 and the message is "ok". It decrements only when the message is "no". The backend answers a like toggle with "Y" or "N", so both branches are skipped and the praise TextView keeps showing the old number. I'll match on "Y" for a new like and "N" for an undone one and leave the rest of the branch bodies alone: the counter update, setText, and the background swap between particulars_btn_praise and particulars_btn_praise_pressed. Any other message, or any other code, still falls through and changes nothing.

In RestScreensTest I'll extend the article-page test and rename it theArticlePageTakesALikeShowsTheBalanceInItsGiftPanelAndOpensTheTip. Logged in as zhangsan, it checks that praise shows "0", clicks it, and settles. It then asserts that the text is "1" and that a.praisers contains user 1, which ties the UI to the server state. The unlike path isn't covered here, and a later test could add it. Separately, the garment test used category id 501. The new RestCategoryScreensTest builds sub-categories as oneType * 100 + 1 and + 2, which could probably give 501 for oneType 5. I'll move the garment fixtures to 9501 so the two tests' ids don't overlap.